When a Pdf list is closed and opened again while a download is still running, the reopened list loses track of that download. The row should still show its progress, and the running download should update the new list when it finishes.

Today each PdfListAdapter keeps its own map of running downloads, keyed by the row's Pdf. Opening the list again builds a new adapter with an empty map, so the row no longer finds its DownloadTask. It shows the plain icon instead of the donut progress. The task also calls notifyItemChanged on the adapter that started it, and that adapter is gone. I'll make the map shared across adapters. The task will keep a reference to its current adapter, and binding will update that reference together with the donutProgress and view it already rebinds. I prefer this over moving the download out of the adapter, because the rebinding path in onBindViewHolder already exists.

In the test, after the existing checks I reopen the list while the download is held, then check two things: the science file still exists, and the row's donut_progress is VISIBLE. setmanager only commits the fragment transaction, so openPdfList needs executePendingTransactions before it reads rows. Because the map is now static, entries probably outlive a test. Whether finished tasks are removed from it still needs a look.